The player screen's activity no longer builds against the rest of the app. Its base-class type arguments are in the wrong order. Its binding factory is declared with a weaker return type than it actually produces. It looks up view ids through an `R.id_2` container that is not the regular id class. It also reaches for singleton fields on the download database and the task executor under names that those classes no longer expose. I want the activity to compile and behave as before: it should still play the selected download and still log the same analytics parameters. The app cannot ship while this one screen breaks the build.

Right now `PlayActivity` declares itself as `BaseActivity<PlayerAdViewModel, PlayerBinding>`. The sibling `MainActivity` is being moved to binding-first ordering, `BaseActivity<MainBinding, MainViewModel>`, so the base class probably expects the binding type first. With the arguments swapped, the typed `viewModel` and binding the base hands out resolve to the wrong types. The override of `createBinding` returns plain `ViewBinding` even though it always builds a `PlayerBinding` or throws. Once the generics are ordered properly, the override can and should return `PlayerBinding`, which also lets me drop the `ViewBinding` import. That matches what `MainActivity` does with `MainBinding`.

The view lookup uses `R.id_2.ow`, both for `findDescendantById` and for the resource name in the error message. The purpose of `id_2` is unclear to me. The regular generated id class is `R.id`, and the downloads fragment is making the same switch for its ids. So both uses here become `R.id.ow`. The failure path stays as it is: if the `StyledPlayerView` is missing, it still throws a `NullPointerException` that carries the resource name.

The two ad-event methods build a parameter map typed `Map<String, String>` and fill it with `enumValue.value`. The map is probably handed to an analytics or ad call that takes `LinkedHashMap<String, Object>`, which is why this fails to type-check. I'd rather declare the local as `LinkedHashMap<String, Object>` than cast at the call site. The value is already created as a `LinkedHashMap`, and widening the value type loses nothing. That removes the `Map` import. Both methods keep their null handling: if `EventType.valueOf` throws, the map stays null.

In `initListeners`, the singletons are reached as `DownloadInfoDatabase.InstanceHolder.INSTANCE` and `TaskExecutor.InstanceHolder.INSTANCE`. Other callers now use `DownloadInfoDatabase.InstanceHolder.instance` and `TaskExecutor.Holder.instance`, so I align with those names. The work itself doesn't change: the same `CallableCompletionRunnable` with the database, `0` and the file path still goes onto the executor, and the media item still comes from the completed-or-failed file path or else the cookies URI. I should still check that every other reference to these holders across the project uses the new names too, since a leftover `INSTANCE` elsewhere would keep the build red.

There is little runtime logic to pin down, so compilation is the main check. Beyond that, a small instrumented test should launch the activity with a `DownloadInfo` extra. For a completed status, it should assert that the player's media item uses `filePath`; for a status other than completed or failed, it should assert that the item uses the `cookies` value. It's also worth asserting that the binding's root is the inflated `ConstraintLayout` and that it contains the player view. If feasible, the test should also confirm that the analytics map keeps insertion order and holds the enum's value.